The scanner container's setup code holds the surface view's layout params in a one-off local, while the overlay view gets its params inline. The two should read alike so the view setup is easier to follow. Layout and behaviour must stay exactly the same.

Right now ScannerContainerView builds a `rootViewParams` local with MATCH_PARENT in both dimensions and passes it to `addView` for `mSurfaceView`. Right after that, `mScannerView` is added with an inline `new LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The local is used only once. Its name suggests the params belong to the root, but they belong to the surface child. So the asymmetry is just noise. This pass also tidies other places: named `Color` constants instead of raw ARGB literals in the QR helper, and a descriptive `resourceId` name in the status-bar helper.

I'll inline the params for the surface view so both `addView` calls look the same. I considered going the other way and sharing one params object between the two children. I'm not doing that, because each child should get its own LayoutParams instance and not a shared mutable one. The add order stays surface first, scanner overlay second, so z-order is unchanged. Nothing else depends on the local. No new test is needed beyond checking that the camera preview and overlay still fill the container.